The recents screen's two LiveData observers, one for the "not ready" signal and one for list changes, probably no longer get a type the compiler can infer, so the fragment stops building. Both should build again without changing what they do.

In RecentsFragment, the observers on viewModel.notReady() and viewModel.listChanged() are written as Observer lambdas with no type argument. Kotlin has to infer the element type from the LiveData each method returns. Those return types are probably too loose for that now, perhaps Any? or star-projected, so inference fails. The fix that touches the least is to give both observers an explicit Observer<Any?>. I could cast the LiveData or tighten the return types in the view model instead, but the view model's API is changing in other places too, so I would rather keep this fix inside the fragment.

Typing the value as Any? keeps the behaviour the same. The check notReady == true still compares fine against a nullable Any, so only a real true calls analytics.recordUnrecommended(). The listChanged observer ignores its argument and still calls onRestoreInstanceState(null) on the list's layout manager. The refresh observer between them keeps its untyped form.

A test should check that recordUnrecommended fires only when the value is true, not when it is false or null, and that a list-change emission resets the layout manager's state.